Several GameCanvas fields have names that say nothing about what they hold. Examples are incomingPiece and rightTile for the jewels under the cursor and the selected jewel, and colorA and dirty2. Readers of the board code, gravity included, cannot tell what is cleared or why. These fields need descriptive names, with behaviour unchanged.

Before applyGravity rebuilds slideBuffer, it drops board references to the two jewels that were just matched. It calls clearMatching on GameCanvas.incomingPiece and GameCanvas.rightTile when they are non-null, then nulls both. The names don't say which is which. One holds the jewel under the cursor and the other the selected jewel, so I'm renaming them to cursorJewel and selectedJewel across GameCanvas. This is a pure rename. The null checks, the clearMatching calls and the joint reset stay exactly as they are, so the gravity logic doesn't change.

Every other reference has to follow. That covers the GameCanvas declarations, probably the input and match code that assigns them, and the rules test, which sets both fields by name through Harness before calling applyGravity and then asserts both are null. Because the test reaches the fields reflectively by string, a missed name would only fail at runtime. The test should still pin down the same board picture per level, and it should check that both fields come back null.